The popup that binds or unbinds a phone number still casts every findViewById result to TextView, EditText or Button. The casts are redundant and produce lint noise. The wider cleanup also renames vague parameters and locals in the personal-center screens. The casts should go so the popup reads like the rest of the code, with no change in behaviour.

BindUnBindPopupWindow looks up its views in field initializers and in the constructor: mTv_getVerificationCode, tvTitle, tv_phone, et_verificationCode, btn_cancel and btn_determine. Each lookup carries an explicit cast. The casts probably come from before findViewById became generic. If `view` is an android.view.View, findViewById infers the target type from the assignment, so the casts do nothing. I should confirm the declared type of `view` in BasePopupWindow and the compile SDK level. If `view` were typed differently, dropping the casts would not compile.

I am only removing casts. The ids, the field types, the initialization order relative to super(act), and the listener wiring all stay the same. A wrong view type for an id still fails at runtime, just as the cast did before. The countdown field is already named countdown here, which matches the rename in ApplyLogoutActivity. No new test is needed beyond a build and a manual check that the popup opens and its buttons respond.